Closing the meditation player while its countdown is still running does not actually cancel anything. A few seconds later the session starts anyway, in the background, with no screen showing it. The closed player also keeps listening to the account, the device status and the device's end-of-meditation signal, and it may keep polling the battery. Each time the player is opened and closed, another set of these listeners piles up. Once the player screen is gone, it should start no session and poll no battery. A session that the foreground service is already running should carry on, and the next player screen should pick it up again.

Right now the view model subscribes in init with observeForever lambdas. It observes appSession.accountLiveData to update isSubscribedState and subscribedFlag. It observes appSession.deviceStatus to keep currentSession. It also observes a switchMap over deviceStatus, which calls stopMeditation when the meditation alert fires while MeditationForegroundService.isRunning. The session's LiveData live longer than the view model, and these observers are anonymous, so nothing can ever remove them. onCleared only disposes the disposables and releases the audio player. The timer, the battery check, and the serviceTickObserver and serviceStopObserver attached to the bound foreground service are all left running. That is probably why a countdown that has already begun still starts a meditation after the screen is destroyed.

The fix is to hold each observer in a field so onCleared can remove it. The switchMap result needs the same treatment. Each call to switchMap creates a new LiveData, so I keep it in a field (meditationAlert) and remove the observer from that same instance. Removing it from a fresh switchMap would do nothing. I also keep accountLiveData in a field so that adding and removing happen on one object. I considered converting to lifecycle-bound observe calls, but the view model has no LifecycleOwner, so explicit removal is the direct route. In onCleared I call stopTimer and stopBatteryCheck, then remove the three session observers and detach both service observers from foregroundService's timeElapsedMeditation and meditationCompleted if a service is bound.

I am deliberately not stopping the foreground service itself. A meditation that is already running in the service must survive the screen closing. The existing re-bind path in init restores progress and stop events for the next player, and I leave that path alone. I still need to check that stopTimer is what cancels the countdown, and that it does so without side effects when no timer is running, because onCleared can run in any state. stopBatteryCheck also needs to be harmless when no check was ever started. The safe-call on foregroundService covers the case where the screen closes before the service binds.

The test should pin down the reported bug. It opens the player through mPlay and moves the Rx computation scheduler to a TestScheduler. It taps lblCoreBegin to start the countdown, then finishes and destroys the activity. After advancing the clock past the countdown, the service's durationInSeconds must still be 0.0, meaning no session was started.